Pulling to refresh the leader list adds every leader a second time instead of replacing them. A leader's name is not reliably removed from the job text when the name holds characters with special meaning in a pattern. A 1014 message leaves the pull refresh hanging and blocks later pulls. The list should show each leader once, with clean job titles, and refresh should always finish.

Right now the onDataReceiver handler parses the whole page and appends one Leader per table to `list`, but nothing ever empties `list`. A pull refresh reads the full page again, so every leader shows up twice. The fix is to clear `list` as soon as a response arrives, before the tables are walked. I still need to check how `list` is tied to the adapter, and which thread changes it, so that clearing it and notifying the adapter stay in step. The job cell text also contains the name, and the code strips it with `zw.replaceAll(mz, "")`, which reads `mz` as a regular expression. A name with brackets, dots or similar characters would either leave text behind or throw. If it throws inside the try block, the rest of the page is probably lost too. String.replace gives a literal match and is simpler than quoting the pattern.

The other list views now treat 1014 as the end of a refresh. They call onRefreshComplete and reset startRefresh. processMessage here has no 1014 branch, so a 1014 would leave the spinner running and keep startRefresh set, which blocks the next pull. I'll add the same branch. Whether this view sends 1014 itself still needs a look. Tests should check three things: two refreshes give the same number of leaders, a name with metacharacters is stripped from the job text exactly, and a 1014 leaves startRefresh false.